Tests can drive whole screens through the Ui test helper, but they cannot render a single adapter's rows on their own. A style card's "more" entry lives in a news list row, so its click into the follow-up screen goes untested. Tests need a way to show an adapter's rows and click into them.

Ui already builds activities with Robolectric and records each controller in OPENED, so that closeAll can tear them down in reverse order. What it lacks is a host for a bare RecyclerView adapter. NewsListAdapter needs an activity to construct, and the card tests want to create the adapter on the very activity that hosts it. So I will take a function from FragmentActivity to adapter instead of a ready-made adapter. The helper sets up a plain FragmentActivity and registers it in OPENED, which lets closeAll in @After clean it up. It builds a RecyclerView with a LinearLayoutManager, applies the adapter, sets the list as the content view, and idles for 100 so the rows lay out before the list is returned. I use a plain activity rather than a real screen because screens pull in services and data I don't need here.

The tests should pin down the full path. Taking the first style card for channel 101, setting its card type to 5, and clicking tv_topic_more should start TopicStyleCardActivity and show the topic title. With card type 2, clicking ll_header should start StyleCardMoreActivity, and its list should show the expected video title.